GlobeInsertAdapter's constructor only accepts the app-specific AppDatabase. The DAOs that build adapters are moving to hold a plain Room RoomDatabase, so they can no longer construct this adapter. The constructor should accept any RoomDatabase, like the other adapters, so GlobeDao can build it.

Today GlobeInsertAdapter takes a GlobeDao and an AppDatabase. It hands the database to the EntityInsertionAdapter super constructor and keeps the DAO in its database field. GlobeDao is switching its own database field to RoomDatabase, and so are DocDao, WorkTagDaoImpl and the other adapters. Once that happens, passing GlobeDao's database here no longer type-checks, because a RoomDatabase is not necessarily an AppDatabase. The adapter only forwards the database to super, so it has no need for anything specific to AppDatabase. Widening the parameter type is the minimal fix. Downcasting at the call site would also work, but it would just hide the mismatch.

I need to import androidx.room.RoomDatabase. I also want to confirm that EntityInsertionAdapter's constructor accepts a RoomDatabase; that probably comes with the wider migration. The SQL string and the field stay as they are. A compile check, plus a test that builds the adapter from a RoomDatabase and inserts a Globe row, would pin this down.